When the insufficient-balance prompt is shown at checkout with no body text, callers pass "-1" as the content. The dialog then shows a literal "-1" as its message. That looks broken to users. The content "-1" should mean "show no body text", the same way "-1" already hides a button.

Today the method that fills tv_content only guards against null: a null content becomes an empty string, and anything else, "-1" included, goes straight into the SpannableString and is then colored by the keys loop. The HIDE constant ("-1") is already the agreed way to hide a button. So some caller, probably the shop checkout's go-recharge path, passes HIDE as the content expecting nothing to be shown, and gets the digits instead. The simplest consistent fix is to treat HIDE.equals(content) like null and render an empty string. That reuses the existing convention, and callers don't need a second sentinel or a separate flag.

Keyword coloring still runs over the empty text, so it should find nothing to span. The class comment and the HIDE comment should say that "-1" also hides the body. A test on the checkout flow should open the insufficient-balance prompt, assert "去充值" is present, and assert that no "-1" text appears, with the balance unchanged and no activity started.